The product description sheet's composable lambda calls composer methods that the project's Composer type probably does not provide under these names (shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd). As a result it cannot build against the real runtime. It should use the composer's actual operations so the sheet renders again, with the same skip and remember behaviour as before.

Today the invoke method gates its body on shouldExecute, which takes the boolean "(changed & 3) != 2" first and the bit "changed & 1" second. Inside the body it checks changedInstance on the fragment and reads rememberedValue. It creates a new DismissAction only when the fragment changed or the slot holds Composer.Companion.getEmpty(), stores it with updateRememberedValue, and passes it to ProductDescriptionSheet. Otherwise it calls skipToGroupEnd. Those descriptive names probably do not match what Composer exposes, which is D, l, f, F and y. D also takes its arguments in the opposite order: the bit first, then the boolean.

I am renaming the calls rather than adding a wrapper with the old names. The sibling lambdas (MoreScreenContent, ScreenContent, InstoreContent, OnSaleDateContentComposable, MyAccountMenuContent) need the same switch, and a shim would only hide the mismatch. I must swap the arguments to D, not just rename, or the skip check gets the values reversed. The remember logic stays as it is. A test should confirm that the dismiss callback stays the same instance across recompositions with an unchanged fragment, and that the body is skipped when the composer says so.